The "please wait" loading dialog in the album screens can get stuck on screen, or appear twice, when showLoading and hideLoading are called in quick succession. Hiding should reliably dismiss it, showing should never stack a second copy, and nothing should crash once the activity is being torn down.

Right now both methods decide based on loadingDialog.isVisible(). DialogFragment.show() only commits a transaction, and the fragment isn't visible until that transaction runs. So a hideLoading that comes right after showLoading sees isVisible() as false and skips the dismiss, and the dialog stays up. In the same way, two quick showLoading calls both see "not visible" and both call show(), and the second add of the same instance can fail. isVisible() is the wrong signal. What matters is whether the fragment is added, and that is only accurate once pending transactions have been flushed.

My plan is to call executePendingTransactions() on the support FragmentManager and then check isAdded() in both methods. In hideLoading I also guard on !isDestroyed(), because flushing transactions on a destroyed manager throws. A test should cover three cases: show then immediately hide leaves no dialog, a double show adds the dialog only once, and hide after destroy does not crash.